The click listeners copy their `activity` field into throwaway locals, and some also hoist string literals into reused variables, before using them once or twice. That makes short handlers harder to read than they need to be. Simplify them to use the field and literals directly, with no change in behaviour.

`OpenAppSettingsListener.onClick` copies `this.activity` into a local `aActivity` and the literal "package:" into `str`. It then builds an APPLICATION_DETAILS_SETTINGS intent from "package:" plus the package name, adds the DEFAULT category and FLAG_ACTIVITY_NEW_TASK, and starts it from that local. The aliases add nothing. The field is only read, so referencing `this.activity` directly at each use is equivalent. The string variable is clearer as an inline literal next to the existing comment that explains the URI.

The same pattern appears in the navigation listeners (`OpenBatiFromMain`, `OpenMainFromDildo` and the others) and in `FlashSpeedListener`. There, `str` is reassigned between branches, which makes the saved value harder to trace than passing "fast", "medium" or "slow" inline. I clean those up the same way so the handlers stay consistent. Behaviour must not change: the same intent action, URI, category and flags, and the same saved values for each radio id. A test could pin down that the settings intent carries the "package:" URI for the activity's package and that each radio id saves its matching flash value.